Device discovery never surfaces Bluetooth fitness machines or Wahoo Kickr trainers. The platform BLE scan sees devices that advertise the FTMS service, but it only emits PM5/ergstick and heart rate monitors, so FTMS rowers and bikes never reach the picker. Likewise, the Wahoo connector discovery recognises fitness-equipment sensors with the Kickr capability and then does nothing with them. Users with these machines cannot pair them. Discovery should report FTMS machines and Kickr trainers to listeners, respecting the requested discovery types the same way cadence sensors already do.

Right now the platform scan callback in BleDiscoveryService emits a PM5 model when the PM5 or ergstick service is present. Otherwise it checks for FITNESS_MACHINE_SERVICE but throws the result away, then looks for HR_SERVICE_UUID. The Wahoo discovery branch for SensorType.FITNESS_EQUIP does the same kind of thing: it calls getCapabilities(context).contains(Kickr) and discards the boolean. Both look like placeholders that were never finished, which is why those devices never show up.

For the BLE side, the idea is to test for the fitness machine service first and emit a RowerDeviceModel with EDeviceType.FTMS_DEVICE, then fall through to HR in an else-if. The ordering is deliberate. A machine that advertises both FTMS and heart rate should be reported once, as the machine, and not as a strap. PM5/ergstick stays first, so a PM5 that also exposes FTMS is still treated as a PM5. For the Wahoo side, I emit EDeviceType.WAHOO_BIKE only when the Kickr capability is present and discoveryTypes is either empty or contains WAHOO_BIKE. That mirrors the existing cadence filter. I also update the class doc so it lists FTMS and Kickr.

This depends on EDeviceType having FTMS_DEVICE and WAHOO_BIKE, and on consumers downstream (connection handling and device lists) knowing what to do with them. That still needs checking. I should also confirm that the BLE path applies the discoveryTypes filter to modelToEmit in the same way it does for other types. Tests should cover these cases: an FTMS-only advertisement yields FTMS_DEVICE; FTMS plus HR yields FTMS_DEVICE and not HR; PM5 plus FTMS stays PM5; HR alone stays HR; a Kickr is emitted only when the filter allows WAHOO_BIKE; and a non-Kickr fitness sensor is not emitted at all.